When a call starts with a ServiceInitiatedEvent that has no call linkage data, the AvayaCall built from it ends up with no call ID and no initiated connection. Such calls cannot be tracked afterwards. The call ID and connection should survive, and only the UCID should be missing.

In createFromServiceInitiatedEvent the UCID is read first, by walking event.getCallLinkageData().getGlobalCallData().getGlobalCallLinkageID(). When the linkage data is absent, that walk throws. The catch block only logs "Exception while setting ucid", so setCallID and setInitiatedConnection never run. The doc comment even says that all three fields stay null. The call ID is the part that matters for tracking, and it comes from a different part of the event, so losing it because the UCID is missing is wrong.

The smallest fix is to reorder the body. I set the call ID and initiated connection from getInitiatedConnection() first, then read and set the UCID inside the same try block. A failure then leaves only the UCID null. I could null-check each link of the chain, but the existing catch already covers that. I also update the doc comment. The test builds an event with only an initiated connection whose call ID is "42" and no linkage data, calls AvayaCall.createFromEvent with extension "3001", and asserts that getCallID() returns "42". That probably depends on createFromEvent sending this event type to this method.